The database migration steps are hard to tell apart. Generic names like Version18Upgrade don't say what each step touches, the preview creator hands back a class called PathHelper as a migration, and "getMigration" is vague. I want clearer names with the upgrade behaviour left exactly as it is.

Right now UploadDatabaseInfo.getMigration switches on targetVersion. Cases 16, 18, 23, 26 and 27 return Version16Upgrade (which takes mContext), Version18Upgrade, Version23Upgrade, Version26Upgrade and Version27Upgrade, and every other version gets null. PreviewDatabaseCreator keys its switch on oldVersion and returns PathHelper for 60. None of these names says what a step changes. I'm renaming the interface method on IDatabaseOpenable to getUpgradeStep and giving the classes descriptive names: UploadTasksV18Upgrade, UploadViewsV23Upgrade, UploadTasksV7117Upgrade for 26 (its suffix doesn't obviously match 26, which is unclear, and I keep it as is), UploadQualityV27Upgrade, and PreviewDatabaseMigration. I'm not keeping the old method name as a delegating alias, because that would only add ambiguity.

Because the method sits on the interface, every implementer has to change. So does the caller that walks the versions, probably the open helper, which still needs a look. The class files themselves get renamed too. The version-to-step mapping, the null default and the mContext argument must not shift. Tests should check that each listed version returns an instance of the expected class and that other versions return null.